The generated selection classes for mutations such as deleteUserVehicle call the field and argument builders through one-letter methods (a, b, d). These are unreadable and do not match the named builder API that other selection classes already use. They should use the descriptive builder methods consistently. getSelections should also expose its list covariantly, so callers can treat it as read-only.

Today DeleteUserVehicleMutationSelections builds its success sub-selection and the deleteUserVehicle field through CompiledField.Builder and CompiledArgument.Builder. It reaches them through calls named b, a and d. From their position in the chain, they appear to set the argument value, set the argument list, set nested selections, and build. Nothing about them says which is which. At least one sibling class, MakePaymentMethodPreferredSelection, already calls arguments, value, selections and build. The same rename is needed across the other selection classes too: UnlockConnector, DeletePaymentMethod, ToggleExperimentalFeature, Countries and probably more.

I'll map each call one to one. On the argument builder, b becomes value and a becomes build. On the field builder, a becomes arguments, d becomes selections and b becomes build. The order must not change. successSelections still has to be assigned before selections, because selections nests it, and the existing comment explains that.

getSelections will return List<? extends CompiledSelection>. That matches the list's real element types and stops callers from adding to it. Call sites that expect exactly List<CompiledSelection> still need a look. A test should confirm that deleteUserVehicle still has the single pk argument bound to the getPrimaryKey2 descriptor, with only success selected.